In RouteReviewActivity, the static helpers for the nickname dialog's positive button and for message dispatch use single-letter parameter names like a, e, n, num and m. So does the private saveNickname method, with d and w. Those names make the code hard to read and maintain. They should say what each argument is, and behaviour must stay the same.

At present onNicknameDialogPositive takes (a, e, n, num) and forwards to saveNickname. dispatchMessage takes (a, m) and forwards to handleMessage. saveNickname itself names its dialog arguments d and w. None of these names tell a reader that they hold the activity, the nickname EditText, the DialogInterface and the button index. I want names that follow the Android convention: activity, nicknameInput, dialog, which and message. Anyone who knows DialogInterface.OnClickListener will recognise dialog and which right away. I'm leaving etNickname in saveNickname as it is, since it is already descriptive.

This is purely a rename. Parameter names in Java are not part of any signature, so callers of these static methods are unaffected. Nothing else needs to change, and no new test is needed. Existing behaviour, which trims the nickname text and stores it under "pref_nickname_by_aid", stays the same, and a compile is enough to confirm it.